The balance cloud view only refreshes its displayed amount on wallet updates. When star transactions finish loading and the star balance changes, the cloud keeps showing a stale value until some unrelated wallet update happens. The view should reflect the new star balance as soon as those transactions load.

Right now BalanceCloud subscribes to NotificationCenter.walletUpdate in onAttachedToWindow and unsubscribes in onDetachedFromWindow. didReceivedNotification calls update() only for that event. Star balance data probably arrives through the star transactions loading path, which posts starTransactionsLoaded rather than walletUpdate. So when the star balance changes, nothing tells the cloud to redraw. I could have the star loading code also post walletUpdate, but that would wake every walletUpdate observer for an unrelated event. Listening for the notification that already exists keeps the change inside this view.

I'll register for starTransactionsLoaded on the same currentAccount instance when attached, remove it when detached so the observer doesn't leak, and treat it like walletUpdate in didReceivedNotification by calling update(). update() already reads the current balance, so it needs no change. A test should check that posting starTransactionsLoaded while the view is attached refreshes the text, and that the view gets no callbacks after it detaches.